The floating actions menu misbehaves when the app controls the visibility of its own child buttons. If a button is hidden on purpose, expanding the menu shows it again. If a button is made visible while the menu is collapsed, it appears even though the menu is closed. Collapsing also removes the children from layout, so the menu's size jumps between states. Hidden buttons should stay hidden, the collapsed state should always win, and the main expand button should have a stable id that other code can reference.

Today `setButtonsVisibility` sets every child except `addButton` to the given visibility, whatever state the app put it in. Both `onFinishInflate` and `collapse` pass `View.GONE`, and expanding probably passes `VISIBLE`. That causes two problems. A child the app deliberately set to GONE cannot be told apart from one the menu collapsed, so expanding brings it back. And nothing stops the app from making a child VISIBLE while the menu is collapsed.

My plan is to collapse with `INVISIBLE` instead of `GONE`. Then GONE can mean only "the app hid this", and `setButtonsVisibility` can skip any child that is already GONE. This also keeps collapsed children taking up space, which changes the collapsed layout size. I accept that because it gives a stable footprint. For the second problem, `FloatingActionButton` overrides `setVisibility`: when its parent is a `FloatingActionsMenu` that is not expanded, it turns a VISIBLE request into INVISIBLE. To support that, the menu needs a public `isExpanded()`.

One ordering matters. Inside `expand`, `expanded` must become true before `setButtonsVisibility(VISIBLE)` runs, or the override will keep every child invisible. I still need to check `expand`. In `collapse`, `expanded` is cleared first, and that is fine. I am also giving `addButton` an id, `R.id.fab_expand_menu_button`, so it can be referenced. That needs a matching id resource, which I have to add. Tests should check three things: a GONE child stays GONE across expand and collapse, setting a child VISIBLE while collapsed leaves it INVISIBLE, and expanding shows the other children.